Creating the controller crashes or gets no usable display. The constructor asks the application context for its display, but an application context is not tied to any display, so the rotation and layout setup that follows has nothing to read. The controller also calls its collaborators (widgets, GPU status, render-stage watcher, collector, client, DVFS control) by method names and meanings they no longer have. Three checks ask the wrong question. The controller should always get the device's default display, and every start, stop and overlay action should reach the right collaborator behaviour.

Right now the constructor sets `display` from `Globals.appContext.getDisplay()` before calling `updateLayoutAndRotation`, which reads it. `Globals.appContext` comes from `App.getContext()`, so it is an application context with no display of its own. On recent platforms that call probably throws, or at best cannot give a meaningful display. The controller is an overlay driver with no activity, so the sensible source is the `DisplayManager` system service. I'll ask it for `Display.DEFAULT_DISPLAY` and keep the assignment ahead of `updateLayoutAndRotation`, since the ordering comment still applies. I'll extend that comment so nobody puts back the context lookup. I'm not wrapping the context to make it visual. That would add machinery just to reach the same default display.

The rest is aligning the controller with the collaborators' current interfaces, which have moved on around it. Each old call has to be mapped to the operation that does what the comment beside it intends, not just the nearest name. In `updateOverlayState`, the running HUD case now locks the widgets with `lockWidgets`. The other branch passes the same two values, `shouldRun()` and `!overlayVisible`, to `setInteractive`, which keeps the "hidden flag set to !overlayVisible" contract. `stopFromUi` becomes `setInteractive(false, false)`. I need to check that `false` for hidden matches what the old `setActive(false)` left on screen.

Stopping sets `running` to false first and then calls `updateOverlayState`. It needs `dataTransfer.setActive(false)` on the DVFS controller and `widgets.resumeIfActive()`. It also needs the GPU status watcher unregistered and the render-stage watcher disabled. Starting mirrors this: `gpuStatus.registerWatcher()`, then `serviceRef.scheduleNextSample()` so the collector begins sampling. In-house start uses `resolver.connect()`.

Three checks change meaning as well as name. `shouldRun` should treat the collector as blocking while it is collecting, and `GpuStatCollector` keeps a `collecting` flag that its `startCollection` sets, so `isCollecting()` is the right question rather than a generic "active". In `start`, the render-stage watcher is needed only when a render-stage widget exists, not whenever widgets happen to be visible. `toggleOverlay` refuses in render-stage mode, and that state now belongs to the widgets (`hasRenderStageWidget`) rather than the frame recorder. `Globals.chartRenderer` is a `FrameRecorder` whose flags now describe which readings to take, so asking it about render-stage mode would be wrong. `onConfigurationChanged`-style reloading ends with `widgets.onUpdate()` in place of a relayout call.

For edge cases, `gpuStatStarted` handling and the `JniGpuStat` init-retry logic stay untouched. The `running = false` before `updateOverlayState` ordering in stop must stay too. In `toggleOverlay`, the refused request must leave `overlayVisible` unchanged, as the comment says. With no render-stage widget, `start` must not enable the usage watcher at all. I also need to look at other callers of the renamed collaborator methods, since the collector already calls `watcherManager.start()` and `gpuStatus.lockPackage(...)` and the two need to agree.

Tests should pin these behaviours down. Constructing the controller from the application context yields the default display and does not throw. `toggleOverlay` with a render-stage widget present leaves `overlayVisible` as it was and shows no toggle toast. `start` enables the render-stage watcher only when such a widget exists. `shouldRun` returns false while the collector is collecting. `stop` leaves the DVFS controller inactive and the GPU status watcher unregistered.